Sorting the systems list by utilization fails when any system is missing from the systems manager or has no cached data yet. The table cannot be sorted on that column in that case. Such systems should simply sort as having zero utilization, for both the hard and the soft storage indicator. Separately, the CSV export of the compression ratio column currently emits a value for a global user under a closed policy when domains exist. That should match what the table is meant to show there.

The utilization comparator looks up both rows through SystemsManager.getInstance().getSystem and calls getUsedHardPercentage on the result right away. When XIVState.s_storageIndicator is 2 it then also calls getDomainAwareUsedSoftPercentage and overwrites the values. If getSystem returns null, that dereference throws. If the system exists but isCachedDataAvailable is false, the percentage is probably meaningless or unset. Other accessors nearby, such as the compression CSV value, already guard with sys != null && sys.isCachedDataAvailable(), so I follow that same pattern here.

I compute one availability flag per row up front and reuse it for both the hard and soft branches, so the guard exists in one place. A row without data gets 0.0. I could push such rows to the end or throw them out, but treating them as zero keeps Double.compare consistent and total. It also keeps the behaviour simple and predictable for users. I add a short comment so the zero fallback reads as deliberate. A known consequence is that unavailable systems sort together with genuinely empty ones.

For the compression ratio CSV export, the condition currently checks existence, cached data and isCompressionEnabled. I add !isGlobalUserWithClosedPolicyAndDomainExist(sys) so a global user under a closed policy with domains gets no ratio in the export. That condition probably already decides what the table cell shows, but I still need to check that. Tests should sort a list that mixes null systems, systems without cached data and normal systems under both indicator modes, and expect no exception and the zero-ordering. They should also check the CSV value in the closed-policy global-user case.